The home screen's view model no longer builds. The home state types it works with are now module-internal, and the public `state` property exposes them. Several call sites also no longer match the APIs they use:
- the landing-slider and section-replacement helpers,
- the callback wiring on the overlay-shortcut caller and parser,
- the named argument for the local fallback shortcut items.

The view model should compile against the current APIs. Runtime behaviour must stay exactly the same: the same sections get updated, the same fallback shortcuts appear, and the same callbacks fire. Otherwise the home screen cannot ship.

Right now `HomeViewModel` keeps a `MutableStateFlow` of `HomeState` and exposes it as a public `state`. `HomeState`, `HomeSectionState` and `defaultHomeSections()` are internal. A public property whose type is an internal class is rejected by the compiler because it exposes an internal type. `_state` is already internal, so the simplest fix consistent with the rest of the class is to make `state` internal as well. Widening `HomeState` back to public would be the alternative, but it would undo the deliberate narrowing of that type. The observers are probably in the same module, since they already consume internal section types, but that still needs a quick check.

In the landing success branch, the code calls `imageSliderToImageData(lc)`, `personalizedCardSliderToCards(lc)` and `replaceSection(sections, key, status)` as plain functions with the receiver passed as the first argument. These helpers now appear to be extension functions: one pair on the landing data and one on the section list. So I'll call them as `lc.imageSliderToImageData()`, `lc.personalizedCardSliderToCards()` and `s.sections.replaceSection(key, status)`.

The chained form in the landing branch still has to replace `IMAGE_SLIDER` first and then `PERSONAL_CARD_SLIDERS` on the result. The other-shortcuts reducer still has to replace only `OTHER_SHORTCUTS`. The keys and the `LoadStatus.Success` payloads stay identical, so the resulting state is unchanged. I should confirm that the extension versions keep the old semantics: replacing the matching key in place and preserving order.

In `setUpApi`, `getHomeOverlayShortcutCaller.callerCallback = this` and `parser.callback = object : ...` rely on Kotlin property syntax. That syntax only works for a Java setter when a matching getter exists. I suspect the caller and parser expose only setters, which would explain why assignment doesn't resolve. Calling `setCallerCallback(this)` and `setCallback(object : GetHomeOverlayShortcutParser.Callback { ... })` directly avoids that dependency. The anonymous callback body, with `onSuccess` and the error path going to `handleOverlayError`, stays the same. Only the closing of the call changes.

The fallback list builds `OtherShortcutItem.Local` with `iconRes = ...`, but the model's parameter appears to be `imageRes`. I'll rename the argument in all four entries, including the conditional little-mall one. The drawables, string resources and `LocalShortcutAction` instances stay as they are. The `items.isEmpty()` fallback check is untouched, so an empty overlay response still yields the local list.

Nothing here should change behaviour, so the tests should pin down these points:
- After a successful landing fetch, the image-slider and personal-card-slider sections hold `Success` with the mapped content.
- The other sections stay in their initial `Loading` state, and section order is preserved.
- An empty shortcut result produces the fallback items with the expected image resources and actions.
- The parser's success and error callbacks are actually registered and reach the view model, because a silently unset callback would leave the shortcuts section loading forever.